The mower setup and connectivity view models are still written against the old setup/session API. They need to call the renamed setup operations and read the session through the current accessors, so pairing and registration keep compiling and working. Connectivity should also expose the session with a concrete mower type instead of an untyped value.

Today MowerSetupViewModel creates the registration with setup.createRegistration(), finishes it with setup.completeRegistration(registration, ZoneId.systemDefault()) inside a 35000 ms withTimeout, and stores setup.session.uuid as the current mower. ConnectivityViewModel reads setup.session and calls hasVision() and isBluetoothPairingAvailable() as methods. The setup object's API is probably changing elsewhere. Creation becomes createOtpSource(), completion becomes runSetup(...), the session is read through getSession(), and the two capability checks become properties. I only rename the calls. The creation still happens outside withTimeout, so only completion is bounded, and the TimeoutCancellationException handling stays as it is.

The session type in ConnectivityViewModel can now be stated. I change the transports LiveData from Pair<*, Set<Transport>> to Pair<pairing2.Mower, Set<Transport>>. Anything that observes transports probably has to be checked and adjusted for the new type. A test should check that transports carries the right session along with WIFI, WIFI_OVER_QR_CODE and WIFI_OVER_BLUETOOTH, each according to its capability flag. It should also check that a timed-out setup still raises a regular exception and not a coroutine cancellation.